The media player's key handler class is spelled MediaplayerKeyHandler, with a lowercase "p". That doesn't match the project's other names, such as MediaPlayerKeyListener and AudioMediaPlayer. A field in VideoMediaPlayer is also misspelled "plattform". Both should follow the usual casing and spelling, so the code is consistent and easier to search and read.

TimeBar takes the key handler in restart, together with the runnable, ChapterNavigation and EpisodeTranscription. It takes it again in stop, which removes it as a KEY_PRESSED handler and drops the slider value listener. The handler type is spelled MediaplayerKeyHandler, while the listener interface it reports to is MediaPlayerKeyListener. A plain rename of the class and its constructor to MediaPlayerKeyHandler fixes this. I rename rather than add an alias, because a second name would keep the inconsistency alive.

Since the class is public and used across packages, every reference has to change in the same step. That means the import and both signatures in TimeBar, the field and constructor call in AudioMediaPlayer and VideoMediaPlayer, and the Javadoc in MediaPlayerKeyListener. The source file has to be moved to match the new class name. While I'm in VideoMediaPlayer, I rename the injected field plattform to platform. It's private, so only that file is affected. No behaviour changes. The build compiling is the real check, and I should still grep the rest of the project for the old spelling, in other classes and in any string-based references.